On the merge/edit result screen, the first-page preview is rendered in the background. If the user presses back (or home, or open) before that rendering finishes, the finished bitmap is still handed to Glide for an activity that has already been destroyed. Glide refuses a destroyed activity, so a slow file plus a quick exit leads to an error instead of a quiet close. Closing the screen early should simply drop the late preview, with nothing drawn and nothing thrown. A test should reproduce the slow preview and pin this down.

loadThumb starts a plain Thread that opens the PDF with PdfiumCore, renders page 0 into an ARGB_8888 bitmap and closes the document. It then posts Glide.with(this).asBitmap().load(bitmap).into(binding.ivReview) through runOnUiThread. Nothing ties that thread to the activity's lifecycle. When the render outlasts the screen, the posted runnable still runs on the main thread after onDestroy, and Glide.with rejects a destroyed activity. That is the failure the user reaches by backing out of a slow preview.

The smallest fix is to check isDestroyed() inside the posted runnable and skip the Glide call when it returns true. I could interrupt or cancel the thread in onDestroy. But the Pdfium calls probably do not respond to interrupts, and the runnable would still have to check the state anyway, so the check on the main thread is the reliable place. It runs on the same thread as the lifecycle callbacks, so the screen cannot be destroyed between the check and the load. The rendered bitmap is simply discarded. I also update the comment above loadThumb so the drop is documented.

For the test I need a render that truly finishes after destroy, without a timing race. A named pipe made with mkfifo works: opening it blocks until a writer shows up. I start MergeResultActivity on the fifo path with FROMEDIT, tap bt_back, and drive pause, stop and destroy through Instrumentation. Only then do I copy a 200-page PDF into the pipe. I wait until no thread's stack still has a frame in loadThumb, idle the main looper, and assert that iv_review has no drawable. That pins both points: no crash, and nothing drawn on the dead screen.